The camera view gates its orientation handling on the bare API numbers 8. So do checks elsewhere in the app, on bare numbers such as 11 and 15 and on other magic literals. A reader must recall which release each number means. The version checks should read as named Android releases and behave exactly as before.

In MyCameraView there are two checks on the raw value 8. On the Camera.Parameters path, when Build.VERSION.SDK_INT is below 8, portrait is forced through the "orientation" and "rotation" parameters. Otherwise the else branch runs. On the resume path, setRotationByDisplay is called only when SDK_INT is at least 8. The comment explains the number, but the code alone does not. API level 8 is FROYO, so Build.VERSION_CODES.FROYO says the same thing and needs no lookup. This matches the sweep in other classes, which moves 11 to HONEYCOMB, 15 to ICE_CREAM_SANDWICH_MR1, the literal "gps" to LocationManager.GPS_PROVIDER and so on.

A shared helper would add indirection for only two call sites, so I'm using the framework constants instead. The operators stay exactly as they are, < in one place and >= in the other. FROYO equals 8, so behaviour on every device is unchanged, including devices at exactly API 8. A test only needs to confirm that on API 7, 8 and above the same branch is taken as before.